Callers across the app and its tests get the video database with `(VideoDao) g_2.b(0)` and format sizes with `g_2.a(...)`. The name and the bare `0` say nothing about what comes back. Fetching the video DAO and formatting a size should read clearly at every call site, so the code is easier to follow and safer to change.

Today `VideoListLoader` builds its `database` field from `g_2.b(0)` cast to `VideoDao`. Many other loaders, tasks, dialogs and tests do the same. It is unclear what `g_2` is, and apart from the cast, the magic `0` is the only sign of which DAO you get. I'll send every such call to a clearly named helper in `app.util`, `AppUtil.getDao(AppUtil.VIDEO)`, and give the size formatting a name too: `AppUtil.formatSize`.

I keep the cast and the selector-argument shape instead of adding a typed `getVideoDao()`. That keeps each call site a one-for-one swap with the same behaviour. The catch is that every caller has to move together, so `GalleryLoader`, `ReplaceExistingListener`, `RenameFileTask`, `ImportFileTask` and `ContentLengthTask` all change, along with the test helpers and tests. I still need to check that `AppUtil` returns the same DAO instance the old lookup did. The tests should pin that down: the DAO they insert through must be the one the loaders read, and `formatSize` output must match what dialogs like `PrepareDownloadDialog` display.